The player screen's helper functions carry numbered, meaningless names like playbackValueAction1–3 and playbackAction1–8. Reading the dispatchers, you can't tell which callback seeks, starts a sleep timer or plays a queued song. They should be renamed after what they do, so the player wiring can be followed and maintained.

PlaybackListFunction switches on a selector and forwards a Long, unboxed from its argument, to one of three PlayerScreenKt functions: playbackValueAction1 for case 4, playbackValueAction2 for case 5, and playbackValueAction3 for every other value. The PlayerScreen composable shows that playbackValueAction1 is the slider's onSeek. So that one becomes seekPlayback. I'm reading the other two, from what they do with the view model, as starting a sleep timer for a duration and playing a queued song by id. They become startSleepTimerFor and playQueuedSong.

This is a pure rename. The selector values, the default fall-through and the null unboxing behaviour all stay as they are. The same renaming runs through the sibling dispatchers, such as PlayerStateGetter, PlayerSongAction and PlayerViewModelAction, and through the call sites in PlayerScreen. Every declaration and reference has to move together, or the build breaks. I still need to check the callers of the sleep-timer and queue functions elsewhere in the project. The project should compile, and a test that each selector reaches the same behaviour as before would pin down that nothing shifted.